When a marker is animated on the map with animateMarker, it ends a little past the requested position. The last frame usually lands after the full duration, so the final spot overshoots the target. The marker should stop exactly on the given position.

The runnable computes t from elapsed over duration and feeds it to a LinearInterpolator, which passes values above 1 through unchanged. Frames are posted every 16 ms, so the frame that ends the loop almost always comes somewhat after the duration has passed. Its t is then slightly above 1, and the lat/lng blend extrapolates past position. That overshoot is the marker's final resting place, because the loop stops once t is no longer below 1. The existing comment, which ends the loop on the first frame where at least 3000 ms have passed, describes this behaviour.

I clamp the fraction to at most 1 before interpolating. The final frame then writes exactly position, and the t < 1.0 end check still works. I considered assigning position directly in the else branch instead. I rejected it because that branch also handles hiding, and the clamp keeps a single place where position is written. I also update the comment to match. A test should check that a frame arriving late still leaves the marker exactly on the target.